On the splash screen, the method called on a failed server check is named LoadMaintainanceActivity. The name is misspelled, and it suggests an activity is launched when really an exit dialog is shown. It should be renamed so the code reads correctly for anyone maintaining it.

Right now the splash screen's request handler calls LoadMaintainanceActivity whenever the server check fails. That covers the case where the JSON reports no success, the JSONException and generic Exception catch blocks, and Volley's onErrorResponse. The method itself starts no activity. It only calls ShowExitDialog with the maintenance layout, topic string and message string. So the name is wrong in two ways: the spelling is off, and it claims to load an activity. I'll rename it to ShowMaintenanceDialog and leave its body alone, so the dialog shown, the layout and the strings all stay exactly the same.

I'm not renaming the resource IDs like fnd_dlg_maintainance_layout and fnd_maintainance_topic. That would spread into the layout and string files and isn't needed here. The method is public, so other classes might call it by its old name. I need to search the project and update any callers. If anything was written to check that the method exists, it should now expect the new name. A test should confirm that each of the four failure paths still shows the same maintenance exit dialog, and that success still goes to LoadLoginActivity.